Across the cart, shopping, product and home screens, out-of-stock and information alerts are raised through a free-standing helper that takes the fragment as a trailing argument. This is inconsistent with how fragments do other things. Alerts should be raised by asking the fragment itself, and cart checkout should continue through the fragment's checkout entry point, with no change in what the user sees.

HandleCartInfoLoaded handles the loaded cart info. On success it passes `cartViewModel.fastCartDetail.value!!` to `fragment.handleFastBuyDetail`. On failure it calls the imported top-level `showAlertDialog` with the orange information icon, the `cart_oos` string and the fragment. The sibling callbacks (CartStockCheckLambda, CheckProductInventory, FastInventoryCallback, SearchProductInfoLambda and the BaseBindingFragment-qualified ones) use the same pattern. So I'm moving them all together to `fragment.showAlertDialog(icon, message)` and renaming the continuation to `startCheckout`. Changing only one caller would leave the project half on each convention, and the old import probably has to go.

The `!!` on `fastCartDetail` stays as it is. It still throws if the detail hasn't arrived, so that remains an existing hazard and is not something I'm introducing. Other files also need the `isGetFastInventoryDone` rename and the CMS-loading call shape. A test should check two things. On success, `startCheckout` receives the fast cart detail. On failure, an alert shows with `ic_information_orange` and the `cart_oos` text.